The schedule calendar tab model is written against Epoxy classes and methods with unclear short names (i_2, b0_2, o(), q(), B(), C()). Because of that it does not line up with the library's readable DataBindingEpoxyModel API that the rest of the feed models are moving to. Its two month-navigation setters also take NextMonthClickListener and PreviousMonthClickListener, while the fields they write are plain View.OnClickListener. The model should use the standard Epoxy data-binding API and accept a plain View.OnClickListener for both listeners. Binding, diffing and validation should behave exactly as they do now.

Right now TabScheduleCalendarBindingModel extends i_2 and implements b0_2<i_2.a_2>. Every setter calls o() before writing its field. The full bind goes through B(binding), which calls binding.q with the ids 52, 147, 91 and 86 and throws an IllegalStateException naming the attribute when the layout lacks that variable. C(binding, previouslyBoundModel) does a partial rebind. It falls back to B when the previous model is of a different class, and otherwise writes only the fields that differ by equals. The lifecycle hooks a, b, s, c and l forward to similarly opaque base methods. None of it reads like the Epoxy API the neighbouring models now use.

The fix is to rewrite the class against the readable names. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The mapping is direct. o() becomes onMutation(), m() becomes id(String), i() becomes getDefaultLayout(), B and C become the two setDataBindingVariables overloads, and q becomes setVariable. The pre- and post-bind hooks become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with the message first and the position second. That is the reverse of the old t(position, message) order, so I have to swap the arguments deliberately and not copy them across. The variable ids 52, 147, 91 and 86 stay exactly as they are, and both overloads must keep using the same id for each field.

For the listener setters, I could keep the custom listener types. The fields are View.OnClickListener, though, and the assignment only compiles because those types are assignable to it. Narrowing the parameter buys nothing: the binding only ever receives the stored field, and the public field can be set to any click listener anyway. So both setters will take View.OnClickListener, and the imports of the two callback types go away. I need to check that callers still pass something assignable. If they pass instances of the old listener types, that should keep compiling, but it is worth a look.

Some hooks do not map one to one. The old s(Object) cast to i_2.a_2 and would throw ClassCastException on anything else. There is no GeneratedModel counterpart to it, so it goes. The typed unbind(DataBindingHolder) delegating to super.unbind stays. The old controller hook called controller.addInternal(this) and then d(controller). In the new form it calls super.addTo(controller) followed by addWithDebugValidation(controller). I should confirm this adds the model once and not twice. The id(long) override keeps returning this, now typed as EpoxyModel.

The other binding models, ContentDepartmentBindingModel, SearchFeedBindingModel and FavoritesResourceBindingModel among them, get the same treatment in the same sweep, including widening their listener setters to View.OnClickListener. They should all end up consistent. Any controller code that calls the old short method names on these models probably also needs updating. The class comments still refer to C, B, q and i(), so it is worth checking whether they should now name the new methods.

A test should pin down several things. Binding a fresh model sets all four variables. Rebinding against a previous TabScheduleCalendarBindingModel with only month changed writes only id 52. Rebinding against a model of another class does a full bind. A layout missing a variable produces the IllegalStateException with the same attribute name as before. Mutating the model after it is added to the controller surfaces the "changed between being added to the controller and being bound" message, with the position handled correctly. tabScheduleCalendarId() should still set the id "tabScheduleCalendar".